When a report contains an image whose source is an http URL, the exported spreadsheet sometimes holds a broken or truncated picture instead of the real one. This happens when the image server is slow, or when the body of the response arrives after the headers. Exporting to XLS should embed the complete image bytes however the server delivers them. Otherwise reports with remote logos or charts come out damaged, with nothing to show that anything went wrong. The fix should come with a regression test that reproduces a slow server.

In SSExporter, once the picture's input stream is open, the code sizes a byte array from is.available() and calls is.read(b) a single time before it hands the bytes to addPicture as a PNG. For a local file that usually works. For a network stream, available() only reports what is already buffered, and it can be zero or a partial count when the headers have arrived but the body has not. On top of that, one read() call is never promised to fill the array. The picture registered in the workbook is then empty or cut short, and no error is raised.

My fix is to read the stream to its end with is.readAllBytes(). This removes the dependence on available() and also deals with short reads. I could keep the pre-sized array and loop on read(), or copy through a ByteArrayOutputStream. Both work, but neither is needed here because the size was never reliable in the first place. The stream is still closed right after reading, and the picture is still registered as PNG whatever its source format. I'm leaving that behaviour alone in this change. A very large or endless response would now be read completely into memory. That probably deserves a look later, but it is no worse than a partial image today.

For the test, I'll start a ServerSocket on an ephemeral port with a small thread acting as an HTTP server. It reads the request, writes an HTTP/1.0 200 header with the correct Content-Length, flushes, sleeps briefly, and then sends a PNG it generated with ImageIO. That reproduces the headers-first, body-later timing that breaks the current code. I'll take the existing HTML fixture, replace one data field with a div that contains an img pointing at the local URL, and export it with XLSExporter. Then I join the server thread and open the result with WorkbookFactory.

The test should check two things: the workbook holds exactly one picture, and its data is byte-for-byte the same as the PNG that was served, compared with assertArrayEquals. A check on the picture count alone would pass with a truncated image, so comparing the bytes is the real guard. The server thread swallows exceptions, so a failure on that side shows up through the assertions and not as a crash in the thread. The test also needs new imports for sockets, streams, ImageIO, BufferedImage and PictureData.